The image helper does not call Glide directly. Every call goes through an in-house ImageLoader layer. The getRequestManager overloads cast that layer's result to ImageRequestManager, which throws ClassCastException if anything else comes back. Tests have to wrap a GlideBuilder in ImageLoaderOptions just to set a disk cache. The helper should forward straight to Glide and hand callers Glide's own types: a RequestManager, a GlideBuilder for options, and Glide for the loader instance. The existing method names should stay, so call sites keep working. Fetching a cached file for a URL must still work from a background thread.

Right now RequestManagerHelper is a thin static façade over ImageLoader. getCacheDir, getCacheFile, getImageLoader, setImageLoader, setImageLoaderOptions and reset each call the matching static on ImageLoader. Every getRequestManager overload, for Context, Activity, FragmentActivity, support Fragment, the deprecated platform Fragment and View, casts ImageLoader's result to ImageRequestManager. The code's own comment admits that a non-matching result throws ClassCastException. The test already builds an InternalCacheDiskCacheFactory and reaches it through options.getBuilder(), so ImageLoader is probably a wrapper around Glide that adds a second layer without adding much.

The need is to drop that second layer. The cast turns any mismatch into a runtime crash rather than a compile error. ImageLoaderOptions appears to exist mainly to carry a builder. Forwarding to Glide directly makes each method a one-liner: Glide.getPhotoCacheDir, Glide.get, Glide.init(glide), Glide.init(context, builder), Glide.tearDown, and Glide.with for each request-manager overload. Glide.with has overloads for all six receiver types, so overload resolution stays the same and no cast is needed.

I could keep ImageLoader and just tighten its return type so the cast disappears. That would still leave two parallel APIs and the options wrapper. Changing the public signatures to RequestManager, GlideBuilder and Glide is a visible break, but callers already go through this helper by method name. Keeping the names limits the churn to types. The class comment should say that the helper forwards to Glide.

getCacheFile is the one method that is more than a rename. I plan Glide.with(context).downloadOnly().load(url).submit().get(). This returns the file Glide's disk cache holds for the URL, fetching it first if it is missing. It blocks, so I will document that it must not run on the main thread. The test already calls it from a plain Thread. A failed load surfaces as ExecutionException and an interruption as InterruptedException. I will catch both, log through Logger.error with the URL, and return null, which matches the existing @Nullable. getCacheDir keeps @Nullable, since getPhotoCacheDir can yield null when no cache directory is available. I still need to confirm that Logger is reachable from this package.

Other code needs a look. Any caller that relies on methods specific to ImageRequestManager will stop compiling once it receives a plain RequestManager, and each such call site has to be moved onto Glide's API. PhotoViewerTest must build a GlideBuilder, set the disk cache on it and pass that to setImageLoaderOptions, with the ImageLoaderOptions import gone. Whether ImageLoader, ImageLoaderOptions and ImageRequestManager can then be deleted depends on their remaining users, which I still have to check.

The test should pin down a few things. After configuring a disk cache through the builder, getCacheFile called off the main thread for a MockWebServer URL eventually returns a non-null file. getRequestManager for an Activity and for a View returns without throwing. reset between tests tears Glide down, so one test's configuration does not leak into the next. A failing URL returning null rather than throwing would also be worth covering.